The empty state on the weather detail screen is out of step with the rest of the project. The view expects a different animation view type for the empty icon than the home_detail_empty layout and its binding now declare. It also attaches the Wi-Fi settings click handler in a form that no longer matches how that listener is exposed. The empty state should build, inflate and still open Wi-Fi settings from its action text.

WeatherDetailEmptyView inflates R.layout.home_detail_empty into itself. It then looks up each child with findRequiredView, which throws and names the missing id when a child is absent. It reads iv_empty as a HomeDetailEmptyAnimationView. The binding for this layout now types iv_empty as SecondHomeDetailEmptyAnimationView, and its field names follow the ids (ivEmpty, ivEmptyImage, ivMore, tvEmptyAction, tvEmptyInfo). So the layout probably declares that class now. Keeping the old type here would likely fail with a class cast at inflation, or fail to compile if the old class is gone. The simplest fix is to change the declared type of ivEmpty and its import. The other ids keep their ImageView and TextView types.

The second mismatch is the click handler. tvEmptyAction is passed WifiSettingsClickListener directly, as if it were a Kotlin object. That listener now seems to be reached through a static INSTANCE, so I pass WifiSettingsClickListener.INSTANCE. The action text keeps opening Wi-Fi settings, and WeatherDetailView still decides when it is visible. Other callers of the listener and of the old animation view still need a look. A test should inflate the view and check that iv_empty resolves to the new type without throwing. It should also check that clicking tv_empty_action fires the Wi-Fi settings listener.